The session-row builder, which draws either a history session row or a provider card, leans on small helper classes with unclear short names for its base class, its null checks, its click-action type and its return value. Nobody can tell what these helpers do without hunting them down, and code built on the standard Kotlin function types cannot easily hand it a click action. I want this builder, like its sibling row and section builders, to use the ordinary Kotlin runtime types, with no change to what the rows look like or do.

Today SessionRowBuilder extends w.h_2 and implements Function1. In both modes, invoke casts the receiver to a LinearLayout and checks it with w.g.e, passing "$this$row" in mode 0 and "$this$card" in mode 1. It returns j.e_2.c. The mode 1 constructor takes its click action as a v.a_2. In mode 1, invoke casts the stored layout object back to v.a_2 and wraps it in an ActionClickListener with mode 5. None of these names says what it is. Judging by how they are used, they are probably a lambda base class, a parameter null check, the unit value and a no-argument function type. That guesswork is the whole problem.

I will map each helper to its plain Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda with the same arity of 1. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The returns become Unit.INSTANCE, and the click action becomes Function0, both in the constructor signature and in the cast inside invoke. I am choosing this direct mapping over renaming or wrapping the helpers. The sibling builders (RowBuilder, PrefWriter, SectionBuilder, SectionBuilder2) are moving to exactly the same types, and one convention across the UI package is easier to follow than a set of better-named private helpers.

The risky part is the Function0 cast. Whatever the mode 1 constructor stores must now really be a Function0, or the cast throws when the card is built. Every caller that builds a provider card has to pass a Function0, and ActionClickListener has to accept a Function0 in its constructor. RowBuilder already passes its action there, so that listener probably changes in the same sweep, but I still need to check it and every call site. Mode 0 casts nothing to a function type, so it only changes through the null check and the return value. The mode 0 click listener, RowClickListener, and the mode 1 call to ProviderRowBuilder stay as they are.

A test should pin down several things. Invoke returns Unit.INSTANCE in both modes. A null receiver throws and the message names "$this$row" or "$this$card". In mode 1, tapping the card runs the supplied Function0. In mode 0, the row gets its padding and a click listener.